Clearing the karaoke cache and reporting its size both act on a general cache path rather than the songs directory where downloaded songs live. The size shown and the space freed can therefore disagree with what is actually stored. Both should consistently cover the songs directory.

In KgeCacheManager, the clear routine first checks that the sdcard is neither missing nor busy. It then builds a File for MusicStorage.getSongsDir() and throws it away, and calls MusicStorage.deletePath on MusicStorage.cachePath. getCacheSize sums MusicStorage.totalSize over that same cachePath. So the "cache" the user sees is a different location from the songs directory. A user can clear it and still have every downloaded song on disk, and the size shown probably does not reflect song storage.

I want both methods to target MusicStorage.songsDir. For clearing, I would rather empty the directory with clearPath than delete it with deletePath. Later downloads probably expect the songs directory to still exist. I leave the sdcard guard as it is, so a missing or busy card still skips clearing.

A test should check that getCacheSize equals the total size of the files under songsDir. After clearing, the directory should still exist, be empty, and report a size of zero.